Opening some voice screens (the book list, artist home, artist list, player) crashes with "Missing required view with ID: …" when the inflated layout does not contain every view the binding class expects. Some variants of these layouts leave out certain views, and one absent id brings down the whole screen. The binding should still be created in that case: views that exist are found by id, views that don't are simply null. Screens with partial layouts should open instead of crashing. The binding classes should keep their public fields, `getRoot()` and `bind(View)`.

Today `VoiceBookBinding.bind` looks up each id in turn (backButton, coverImage, titleText, buttonRow, filterText, artistButton, playButton, recyclerView) inside a labelled `missingId` block. On the first null lookup it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". Only when all eight are found does it call a private constructor that takes the cast root plus every view and assigns the final fields. So each view is treated as mandatory, and that is the cause of the crash: any layout variant that omits one of them fails the whole bind.

I want the binding to tolerate absent views. The simplest form is a private constructor that takes the root `View` itself, casts it to `LinearLayout` for `rootView`, and assigns each public field straight from `rootView.findViewById(R.id.…)`. `bind` then just returns `new VoiceBookBinding(rootView)`. I could keep the labelled block and drop the null checks from it, but that leaves a long shape whose only purpose was reporting the missing id. I could also split views into required and optional ones, but nothing in this class says which views a given variant may drop. Doing the lookups in the constructor keeps the fields final and keeps the public surface the same. I'll also reword the class comment so it just says the class holds the layout's views by id. The same rewrite goes into the sibling bindings (`VoiceArtistHomeBinding`, `VoiceArtistListBinding`, `VoicePlayerBinding`) so they all behave alike.

Edge cases: the root cast is unchanged, so a root that is not a `LinearLayout` still throws ClassCastException. A missing id now produces a null field instead of an exception, which moves the failure to whichever caller touches that field. Callers that use these fields, such as click listeners on `playButton` or adapters set on `recyclerView`, probably need null checks wherever a layout variant can omit the view. I still need to check which call sites assume non-null. In the player binding, the alias fields `topLayout`, `controlsLayout` and `closeButton` should keep pointing at the same views as before (`headerLayout`, `controlLayout`, `backButton`). I need to confirm that when rewriting it.

A test should inflate the full `voice_book` layout, call `bind`, and assert that every field is the view with the matching id and that `getRoot()` returns the root. A second test should bind a root that lacks one of the ids. It should assert that `bind` returns without throwing, that the missing field is null, and that the other fields are still filled in.